The help-offer screen's "more" text is wired to a click listener class that no source in the project defines, so this part of the screen cannot build or respond. Tapping "more" should open the full offer list through the fragment. Quick repeated taps should trigger it only once, so users do not open the list twice.

Right now the binder looks up `R.id.more_txt` as a required view for "method 'onMoreClick'". It then hands it a `HelpOfferFragment$$ViewBinder$1` instance. Nothing in the sources declares that class, and its name is unclear. The fragment has the same problem for its page requests, where `HelpOfferFragment$1` is used, so that side needs a named listener as well. In the binder, I will declare a static nested `MoreClickListener` that extends ButterKnife's `DebouncingOnClickListener` and calls `fragment.openMore()` from `doClick`. I prefer the ButterKnife base over a plain `View.OnClickListener` because the generated binders probably use the same base, and it filters a quick second tap without extra code in the fragment.

The listener keeps the binder as well as the target, mirroring the constructor call. Only the fragment is actually used. I still need to confirm that `openMore` exists on `HelpOfferFragment` and can be reached from this package, since the binder's label mentions `onMoreClick`. The `unbind` and `reset` paths need no change. A test should click `more_txt` once and check that `openMore` runs exactly once. A fast double tap should also lead to a single call.